When the host pauses, the player controller can crash if no picture-in-picture controller is present. Separately, it only tracks the end of a cast session, so a session that starts goes unrecorded and pausing during casting misbehaves. Pausing should work without picture-in-picture support and should follow the actual cast state.

In the pause path, playerState is captured from playbackState unless we are in picture-in-picture. The check reads pipController.activity straight away. When no PipController has been set, that dereference throws. I'll add a null check on pipController first. A missing controller then counts as "not in PiP", so the state is still captured, which matches the comment that capture happens whenever nothing is paused by PiP.

onInsert currently changes castActive only when the host is paused and the event says casting ended. It never sets castActive to true when a session starts, so suspendPlayback's skip-while-casting logic likely never sees an active cast. I'll assign castActive from event.casting at the top of every event. The existing branch that resets castActive to false and calls suspendPlayback stays as is. Its reset becomes redundant but does no harm. Tests should cover two things. First, pausing with a null pipController records playerState without throwing. Second, a casting=true event sets castActive, and a casting=false event while paused suspends playback.